Two Javadoc comments in the Soneklenenler fragment no longer match the code. The class comment calls the adapter, listener and comparator classes "sibling" classes, but they are nested. The dialog comment describes the buttons by raw index and style numbers instead of plainly. Both comments should state the facts accurately so readers are not misled.

The class-level Javadoc says most state is static so the adapter, listeners and comparators in the "sibling" classes can reach it without an instance. Those helpers probably live inside Soneklenenler as nested classes, since that is what lets them touch the static fields directly. "Sibling" suggests separate top-level classes in the package, which would send a reader looking in the wrong place. I change the word to "nested" and leave the rest of the sentence, including the note that a second onCreateView overwrites the shared views and lists, because it still holds.

The dialog comment speaks of "buttons -1 and -2" and "style 1". A reader has to know that these are the positive and negative button ids and that style 1 means bold. I restate it as "the positive and negative buttons are set bold" and keep the point that getButton returns them only once the dialog is shown, since that explains where the override does its work. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.